The dialog helper class used across the actions is named as if it only dealt with errors, yet actions also use it to ask for confirmation (for example before deleting a fact) and to show plain information (such as where a disconnected material file was moved). The helper for looking up literal UI strings, and the type for translatable messages, are likewise named in ways that do not describe what they are. These names mislead anyone reading or extending the actions. Rename them to describe what they do, with no change in user-visible behaviour.

In FactDeleteAction, ErrorHandler is used for three different things: confirm before a fact is deleted, showWarning when the source material file cannot be moved, and showInformation with the "Msg|FileMovedTo" key when the "Show.DisconnectedMaterial" option is on. Only the warning is anything like an error, so the class name describes the wrong thing. Translator.literal is only used to fetch strings by key, such as "Action|Fact|Delete" for the action name and "Confirm|DeleteFact" for the prompt. I'm renaming the dialog class to MessageDialogs and the literal lookup to Literals. In the other actions I'm also renaming LocalizedText to Translatable and IconFactory.IconType to IconLibrary.IconName.

I'm doing a straight rename, not adding the new names as thin wrappers next to the old ones. Keeping both would leave two ways to do the same thing and the misleading names would keep turning up in new code. Since the classes are internal to the application, every caller can be updated together. That means every action that imports ErrorHandler, Translator, LocalizedText or IconType has to change along with this one, including PortraitConventionCheckAction, PortraitDisconnectAction and AdjustToConventionAction. Other callers probably exist and still need a search. The method names confirm, showWarning, showInformation and literal stay the same, so the call sites only change the class qualifier.

Nothing about control flow should move. The early return when the user declines the delete prompt stays, as do the early return when dc.isAborted(), the choice between the warning on a failed move and the optional information message, and the instanceof check on the action result in the convention-check actions, which now tests against Translatable. The message keys stay the same, so no translations are affected. I expect the main check to be that the project compiles with no leftover references to the old names. Any existing tests of the delete and disconnect actions should still pass unchanged. They should still show that declining the confirmation leaves the document untouched, and that a failed move produces the warning and not the moved-to information.